The set-password screen's binding class, along with several sibling binding classes (set new password, change phone number, change login password, feedback result, notice detail, VIP code exchange), refers to view ids through `R.ViewId.*`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. I want every view lookup in these bindings to use the standard id references, so the screens build and bind their views as before.

In the set-password binding's `bind(View)`, each required view is looked up in turn inside the `missingId` block. The code assigns `id` from `R.ViewId.et_pwd`, `et_pwd_again`, `iv_pwd_again_eye`, `iv_pwd_eye`, `ll_pwd_again_eye`, `ll_pwd_eye`, `ll_title` and `tv_finish`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android places view identifiers in the nested `R.id` class. I don't know of any `ViewId` member on R, so every one of those assignments probably fails to resolve. The fix is to point each reference at `R.id` with the same resource name.

I am not adding a `ViewId` alias or wrapper class. That would only paper over a wrong reference, and it would spread a non-standard name into more code. Nothing else needs to change: the lookup order, the null checks, the `ll_title` include being wrapped through `CommonTitleBinding.bind`, and the `break missingId` exit all stay the same. So the first missing id is still the one reported. Each replacement must keep the exact resource name. `ll_pwd_eye` and `ll_pwd_again_eye` are easy to swap by mistake, and a swap would bind the wrong view silently.

The same `R.ViewId` pattern appears in the other binding classes I listed, and probably in more. I'll search the project for any remaining `R.ViewId` uses and convert them all together, or the build still fails. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected type. A second test should remove one view, for example `et_pwd`, and check that the resulting exception names that id.